When the message dialog is recreated, for example after a screen rotation, tapping its button crashes the app. The refresh listener is not there anymore. After recreation the dialog should still refresh its host when the host can refresh. It should never crash when no listener is present.

Right now `onClick` in `MessageDialog` calls `listener.refresh()` unconditionally. The field is only filled through `setListener`. When the framework recreates a `DialogFragment` after a configuration change or process death, it uses the no-arg constructor, so that field is null and the click throws. The click doesn't dismiss the dialog, so the user is left on a dialog that crashes when tapped.

I'll handle it in two places. The first is a null check in `onClick`. The second is an `onAttach(Context)` override that adopts the host as the listener when the field is empty and the context implements `Refreshable`. A listener set explicitly through `setListener` still wins. I'm not making it mandatory for the host to implement `Refreshable`, because some callers probably pass a different listener. Those callers lose their listener on recreation, and the click simply does nothing. Tests should cover three cases: recreation with a `Refreshable` activity host, which should call refresh; recreation with a non-`Refreshable` host, which should not crash; and an explicit listener surviving attach.